Logging calls across the SDK use a mix of method names on the shared Logger: error, logError, logException, warn, debug, info, logMessage. This makes call sites inconsistent and harder to read and search. All call sites, including the TapTap account parser, should use one uniform short-name style.

In this parser, both JSON decode paths are wrapped in a try/catch. The token string and the profile string are each decoded into a JsonObject, and on an exception the code calls Logger.error with the "TapJson" tag and the throwable, then falls back to null. Other modules reach the same Logger through logError, logException, warn, debug, info or logMessage. One module even imports it under an alias, TapLogger. The Logger is settling on the short forms e, w, d and i, so the catch blocks here should call Logger.e with the same tag and the same throwable argument.

Behaviour stays the same. The tag and the null fallback do not change, and the early return when the object is null does not change either. A wrapper or alias in each module would only add indirection, so I am not adding one. Every other caller needs the same rename: LoginRequest, TapComplianceApi, BizLogReporter, CryptoUtils, ServerTime, EventReporter, ComplianceLog, TapLogStore and ErrorResponseHandler. I still need to check whether the old Logger names are being removed, because any caller I miss would then fail to compile. A test should feed malformed token and profile strings and confirm the parser returns null without throwing.